When a dialog hosted on the transparent screen is dismissed but the activity keeps running, the same dialog pops right back open. The user is stuck and can't get past it. Once dismissed, the screen should close instead of reshowing the dialog.

The LaunchedEffect is keyed on showDialog?.value, so it runs on first composition and on every change to that flag. A dismissal that leaves the activity alive sets the flag to false. That re-runs the effect, which goes straight back into the logic that shows navCompCustomDialogParcelable's dialog. The result is a loop the user can't escape. Back presses are swallowed by the empty BackHandler, so back doesn't help either.

My fix is to remember whether the dialog has ever been visible. I'll keep this in rememberSaveable so it survives configuration changes. When the flag turns true, I record that. When it turns false after a prior showing, I call closeTransparentFragment() and return early. I don't just skip the reshow, because the screen would then be left blank with back blocked. The first composition, where the flag is still false or null and nothing has been shown, must still trigger the show as it does today. A test should dismiss the dialog and assert that the fragment closes and the dialog is not shown again. It should also check that a rotation while the dialog is open doesn't close the screen.